The composable lambdas return the unit value through several inconsistent local aliases (`lang.Unit.instance`, and elsewhere other holder types). Every Function2/Function3 body should return the standard Kotlin unit singleton. That keeps callers' identity checks and type expectations consistent and makes the code readable.

In RadarContent, `invoke` returns `Unit.instance` in two places: on the early exit when `composer.getSkipping()` lets it call `skipToGroupEnd()`, and at the very end after the footer column's `endGroup(true)`. The `Unit` here is imported from `lang`. Sibling classes use yet other holders for the same value. Because of this, the unit value comes from a different place in each file, which is confusing. It can also break code that compares against `kotlin.Unit.INSTANCE` or casts to it. Some siblings already declare locals typed `kotlin.Unit` while assigning from an alias.

I'll switch the import to `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Keeping a project-local wrapper would just spread the indirection further. The other content, action and invoker classes need the same swap, all through fully qualified `kotlin.Unit.INSTANCE` references. After that, I should check whether the old holders are still referenced anywhere. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`, both when skipping and when composing fully.